The factory class mj1 still hands back types with opaque names: yh3 from its static builder and opc from its provider case 15. Anyone reading the payment sheet's dependency graph cannot tell what these objects are. They should carry descriptive names that match the renamed types elsewhere.

Today mj1's static method a(otb, cz7, sf2) builds a yh3 from a logger and a context. Its get() builds an opc when d is 15, from an Application, a Boolean and an sf2, and throws IllegalStateException for any other d. The other files are moving to readable names. For example, ChallengeViewModel now takes a ChallengeLauncher field, and that launcher takes exactly (Application, Boolean, sf2). So case 15 here should construct ChallengeLauncher. yh3 is taken with a logger and context, and its new name is LinkHandler. I am doing a pure rename and keeping the casts, provider lookups and the exception message as they are. Renaming the types alone, rather than restructuring the factory, keeps the change behaviour-neutral.

The rest follows from that. Every caller of mj1.a that holds the result as yh3 needs updating, and that still needs a look across the project. Any other reference to opc must also move to ChallengeLauncher. A test should check two things. First, get() with d == 15 returns a ChallengeLauncher whose fields a, b and c are the provided values. Second, any other d still throws with "Nothing is provided for " plus d.